In the ECG data parsing code, the per-lead sample variables are named `i1`, `i2` and `i3`. Those names don't say which lead each holds, so the code is hard to follow. They should clearly identify leads I, II and III. Behaviour must not change.

In the packet handler, the code reads the sequence byte at index 47. It then calls extractDataFromBuffer(dataBuffer, 5) twice, once for lead I and once for lead II. When EcgBleManager.dataSize is 48 it calls it a third time for lead III. The results go into data1, data2 and data3 through addDataToList. The extraction order matters, because each call probably advances through the buffer, so a rename must leave the call sequence untouched. That includes the third extraction staying inside the dataSize check and happening before the lead I and II lists are appended. Names like i1 and i2 look like loop indices and invite confusion.

I'll rename them to leadI, leadII and leadIII. I'll do the same kind of cleanup in the surfaceChanged parameters of the view classes, calling them format, width and height, and in a `v1` local in EcgView, calling it leadValue. None of this alters logic. I'll still check that the parsed output for 48-byte and shorter packets stays identical.